The community service tests leave several user paths untested. Nothing checks that opening the service without location permission asks for it and carries on once it is granted. Nothing covers pull-to-refresh or loading more neighbours by scrolling, or switching community from the members screen and seeing that list reload. The register test also reads the saved user back through the server's user-message endpoint, not from the stored data, so it checks the response format rather than what was actually saved. I want these paths covered, and the existing tests made shorter and easier to read.

Right now `open(token, located)` always grants both location permissions before the activity is built, so the permission request is never exercised. The location-failure test opens as t2 with no fix, and that user already belongs to c1. I want the permission grant to be a choice the caller makes. Then one test can start with no permission and no fix, answer the request the activity makes, and still expect "定位失败，请重试！" followed by the activity finishing. I will open that test as t1, who has no community. That way probably only the main page asks for permission, and the last requested permission is the one I answer. Answering it means checking that both fine and coarse location were requested, granting them on the application, and calling `onRequestPermissionsResult` with two granted results.

The register test ends by opening `Urls.COMMUNITY_GET_USER_MESSAGE` over a URL with a Scanner and grepping for fields such as year, month, day, region and current_comm. That tests the API's output format, not what was saved. The fixture gives me `stored()`, so I can read the first user's record directly. I will compare surname, sex, birthday, province, city, district, residence and community_id as one joined string ending in "c1". In the stored record the birthday is a single "1990-05-20" field and the other two fields are district and community_id, so the expected keys change too. I will also stop hardcoding 10008 when passing the pick back and forward whatever result code SelectCommunityActivity actually set. I will drop the check that the selection list is ordered nearest first. The main-page community test still asserts distance order on its own list.

The communities test currently also opens a community's members. I will split that into a test of its own and extend it. After the members screen shows 赵五 and not 李四, tapping its right button should start SelectCommunityActivity for result with request code 10008. Picking 桃源社区 and feeding the result back should reload the list, so 李四 appears, 赵五 disappears and the community name shows.

Pull-to-refresh and load-more need more data than the fixture has. I will add twelve c1 neighbours, 邻6 to 邻17, then call `serve()` and open the activity. After the first load I rename user index 3 (李四) to 李肆 and serve again, so the refresh is the only thing that can surface the new name. I drive the SwipeRefreshLayout with a down, two moves and an up event, then assert it is refreshing. Robolectric doesn't draw, so the spinner's animation never ends on its own. I will call View's `onAnimationEnd` on the spinner child by reflection. That child is whichever child of the layout is not the RecyclerView. After that the refreshed data should contain 李肆 and the layout should stop refreshing. Scrolling to the last item should then load 邻17.

For readability I will add a `find(Activity, String)` overload and merge related asserts into single joined strings, for example the chat extras "4 阿四 2_4". I will also trim the fixture to what the tests use: tokens only for users 1 and 2, no nickname for user 1, and no community addresses. Now-unused imports such as Application, ShadowActivity, Urls, URL and Scanner go away. The new tests need MotionEvent, SwipeRefreshLayout, JSONObject, Method and assertArrayEquals.

The things the tests must pin down are these. The activity requests exactly both location permissions when they are missing. A refresh really refetches the data rather than only toggling the spinner. Paging reaches the last added neighbour. Switching community reloads the members list. The saved user record holds the submitted values.